When an exit scanner diagnostic process is stopped, or the JVM otherwise shuts down, the process can hang instead of exiting because the scanner's reader thread never finishes. Shutdown should complete promptly, whatever state the serial reader is in.

Today ExitScanner starts its "exitscr" reader as an ordinary non-daemon thread. The shutdown hook calls close() and then thread.join() with no limit. If the reader is stuck inside a blocking serial open or read that close() does not break, the hook waits forever and the JVM never halts. A non-daemon reader also keeps the JVM alive on its own once the main code is done. I considered interrupting the thread instead, but a blocking serial read probably does not respond to interrupts, so I mark the thread as a daemon and bound the join to 1000 ms. The hook still tries a clean close, but it cannot stall shutdown.

EntryScanner, RelayControl and PinpadControl use the same start-and-hook pattern, so each gets the same change, and each class comment is updated to describe it. The test should start ExitScanner's class as its own java process, probably through its main entry, let it run briefly, destroy it, and check that it exits within a fixed timeout.